Importing a crawl URL list from a Google Sheet still goes through the old Google Drive account-persistence and sheet-fetching helpers, which the rest of the Google integration is moving away from. The sheet reader should use the shared Google Drive connection layer and sheet-reading utilities, so it resolves the user's stored Google account the same way other Google features do. What users see must not change: the same scopes are requested, the same events are reported, and the same rows are loaded.

Right now `readFromSheet` runs on the executor. It loads an `AccountPersister` from `config.getTokenStorage().getTokenPath()`, looks up the account for the given email, and asks for it with `TokenScopes.DRIVE_AND_SHEETS_SCOPES`. If that yields a value, it logs the URL, fires `readStarted`, starts the stop watch, and reads the rows with `DriveAccountFetcher.readSheet(t.getSheets(), googleSheetUrl)`. If no account matches, only `readFailed` reaches the listener. The need is to drop those older helpers and use the connector and the Google service utilities that the rest of the code is moving to.

I open the connector with `GoogleDriveConnector.forPath(...)`, select the account by email with `withAccountName`, then `connect` with the same scope constant. The result is still optional, so `ifPresentOrElse` and both branches stay as they are. The rows are then read with `GoogleDriveUtilities.readSheet`, and the connected object has to expose `getSheets()` just as before. The connector is rooted at `config.getInternalUrlSettings().getDirectory()`, not the token path. I still need to check that stored accounts really live under that directory. If they do not, every import silently turns into `readFailed`. Other callers of `AccountPersister` and `DriveAccountFetcher` probably need the same move, and I should check for them.

Tests should cover two cases. With no account stored for the email, only `readFailed` fires and `readStarted` never does. With a matching account, `readStarted` fires first, and the values returned for the sheet URL are passed to `load` unchanged. A test should also check that the requested scopes are still `DRIVE_AND_SHEETS_SCOPES`.